On the basic loan screen, the report actions (click listener cases 4, 6, 8 and 10) do not reliably produce the amortisation report. The background task can receive its loan parameters in a form it does not expect. Every one of these actions should run the report from the activity's current loanParams and show the schedule, without crashing.

Each report case in LoanClickListener builds a new LoanReportTask2 from the activity and calls execute with activity.loanParams as a bare vararg. LoanReportTask2 extends the raw AsyncTask, so execute's varargs are probably Object[]. A single Budget passed that way likely arrives wrapped in an Object[], not a Budget[]. If the task reads its parameters as a Budget array, that cast fails at runtime. The same failure mode appears in LoanDeleteTask, which casts its arguments to String[]. The fix is to hand execute an explicitly built Budget[] holding loanParams, so the runtime array type matches what the task expects. I am also casting the activity to Context for the constructor, which probably pins it to a specific overload. I still need to confirm which constructor signatures LoanReportTask2 has.

I prefer this over making the task generic, because the task body relies on the raw signature and is also called from elsewhere. Call sites for the other tasks are getting the same explicit arrays, for example Portfolio[] for LoanReportTask and an empty Void[] for ResultLoadTask. All four report cases need the same change. The save and calculate cases stay as they are. A test should click each report action and check that the task receives a Budget equal to activity.loanParams, that no ClassCastException occurs, and that the yearly table appears in the report layout.